Under Robolectric, the app's Application starts without the manifest's content providers having run. On a device the process start creates them before the Application's onCreate. Start-up work that hangs on a provider, such as screen adaptation, never happens in tests. Tests should see the same start as a device.

HostApplication.onCreate already clears per-process static state before calling super.onCreate: the cached tablet flag, the bootstrap flag, the login core, and leftover lifecycle listeners. It never creates content providers, though. Robolectric creates a provider only on first use, so a start-up provider such as AutoSizeConfig's runs late or not at all. I will read the manifest's providers through PackageManager with GET_PROVIDERS. For each one I acquire a ContentProviderClient on its first authority and close it again. That makes its onCreate run before super.onCreate, as on a device. I considered naming specific providers, but reading the manifest keeps this general. The providers array can be null, so that case needs handling.

AutoSizeConfig keeps its application in a static singleton in this JVM. An earlier test's adaptation would then look as if it had already begun, so that field has to be reset to null before the providers are created. The reset uses reflection. A test should check that screen adaptation is initialised in each new test process.